The download and cancel-download methods of MXChannelAPI take an int named downloadProgress. That int is really the message type of the file (an MXPlatform.MessageType), not a progress value. Callers get misled about what to pass. The parameter should be named for what it means.

In the interface, downloadChannelCOSResource and cancelDownloadChannelCOSResource each take an int downloadProgress between downloadKey and downloadStorePath. The implementation's own doc comment says this value is the file's type, an MXPlatform.MessageType. The value goes straight through to Native.pwim_channel_request_cloudfile and Native.pwim_channel_cancel_download. Progress itself reaches the caller through the callback, so a parameter called "progress" invites callers to pass 0 or a percentage instead of a message type. I'm renaming the parameter to downloadType rather than changing its type or adding overloads. That keeps the signature and binary shape the same, so existing callers keep compiling.

The rename has to touch the interface's @param javadoc tags for both methods, the matching MXChannelImpl overrides, the implementation's doc comment, and the argument passed to the native calls. Nothing about behaviour changes. A test would only need to confirm that the value given reaches the native request and cancel calls unchanged.